The transfer callback adapter writes the session ID into the debug log every time getSessionID is called. The session value should stay out of logs, while the call itself is still logged and the returned value stays unchanged. The class comment also needs correcting.

Right now getSessionID in TransferCallbackAdapter reads ApduConfig twice. It passes one read to ApduConfig.logMocam under the "TransferObject" tag at level 'd' with the label "getSessionID", and it returns the other read. The inline comment says this copies getMobileNo, and the class Javadoc says all identity getters log their value. The effect is that the session identifier lands in the debug log on every call. That value should not be kept there.

I will keep the logMocam call with the same tag, level and label, so callers can still be traced. I will pass a fixed "called" string in place of the value. The return stays the same read of ApduConfig.getInstance().getSessionID(). The Javadoc and the inline comment both have to change, because only the mobile number getter will still log its value. I am leaving getMobileNo alone for this change. A test should check that getSessionID still returns the configured value and that the logged message is "called", not the session ID. It should also cover an empty or null session ID.